The find-topic fragment calls several methods by unclear names that do not match the APIs it works with: the recycler scroll on refresh, the view translation reset, the cache save for the recommend tab list, and the category-switch callback. It should use the real method names so it builds and behaves as intended: scroll on refresh, content reset, list cached for the next launch, and category switching.

Today refreshData calls mRecyclerView.c with 0 when isHeaderExpanded() is true and 1 otherwise. The intent is a smooth scroll to that position, so I'll call smoothScrollToPosition and keep the existing null guard for mRecyclerView, since injected views are null after reset. resetLineTranslation calls ViewHelper.g(getContentView(), 0) to put the content view back in place, which is setTranslationY. The null check on getContentView() stays. After a successful fetch the code saves the response with JsonSD.save. The JsonSD class offers saveJson(CATEGORY, String), which writes the file that getJson and load read for the same category. Using saveJson with FIND_RECOMMEND_TAB_LIST keeps the cache readable by loadCachedTopics. I prefer this to adding a save alias in JsonSD, because a second name for the same write would only add confusion.

The anonymous SwitchCategoryListener overrides onSwitchCategory. Its method must match what TopicTabListAdapter.SwitchCategoryListener declares, which is probably switchCategory. I still need to check the interface and its caller in the adapter so the override really takes effect. The same renames apply in the sibling header-scroll fragments, so I'll fix them together. A test should check three things. First, refreshData targets position 0 when the header is expanded and 1 when it is not. Second, text saved for FIND_RECOMMEND_TAB_LIST comes back from getJson. Third, a category switch reaches the parent only when the view is not destroyed and the parent is a MainTabFindFragment.